The placeholder substitution for the join message wraps each literal token, such as "%playerDisplayName%" and "%playerName%", in redundant parentheses. This is noise that makes the code harder to read. The calls should read cleanly, and message output must stay exactly the same.

In both branches, the loop over online players and the else path, msgFormat is built by calling msg.replace on "%playerDisplayName%" with sender.getDisplayName() and on "%playerName%" with sender.getName(). Each string literal sits inside an extra pair of parentheses, as in replace(("%playerName%"), ...). The parentheses do nothing, but they make a reader pause and wonder whether some expression was meant there. I'm dropping them in both places so the calls read plainly. The chained replace calls, their order and their arguments stay as they are.

This is purely cosmetic, so behaviour can't change. The same tokens are still filled with the sender's names, and the 1.16 hex pattern matching that follows is untouched. I'm deliberately not reworking the shared substitution into a helper, and not touching the noted sender-versus-recipient naming quirk, because this cleanup should stay minimal. No test is needed beyond confirming that the code compiles and that a join message still substitutes both tokens.